The splash screen misbehaves in three ways. Users who have already accepted the privacy terms never reach the permission step. Dismissing the permission dialog with Back leaves the splash stuck, because the flow never continues. The handler can also call the navigation logic more than once, which can open the next screen twice. Startup should always move forward, and move forward exactly once.

Today `checkPrivacy` calls `showPermissionDialog` only when `privacyManager.isAccepted()` is false. Anyone who accepted earlier skips that dialog, and whatever it normally sets off further on probably never runs. I want the permission step on both paths. I'll keep the if/else, with both branches calling `showPermissionDialog`, because it keeps the privacy decision readable and leaves room for the branches to differ later. Folding it into one unconditional call would also work. The dialog already calls `setCanceledOnTouchOutside(false)`, but a Back press still cancels it, and nothing responds to that cancel. So I'll add an `OnCancelListener` that calls `notifyReady()`, which should probably push the flow on just as the button path does. That needs a check against what `notifyReady` does in the base class.

`navigateNext` runs again every time the handler processes a message, so once `newsState` and `hasAcceptedPrivacy` line up it can start the launch intent or `launchInitActivity` more than once. A `hasNavigated` field fixes this: it is checked first and set just inside either navigation branch. If neither condition holds, the flag stays false so a later message can still navigate. Tests should confirm three things: repeated `navigateNext` calls launch exactly once, cancelling the dialog still reaches the next screen, and a user who already accepted privacy gets the permission dialog.